Images loaded through GlideUtils, both the GIF path and the still-image path, come back downsampled to the target ImageView's measured size. They lose detail and do not look like the source picture. They should load at the picture's own size and leave scaling to the view's scaleType. The helper should also build against the standard Glide package rather than the ylglide one.

Both methods in GlideUtils build a RequestOptions with the galroren_ic_float drawable as placeholder and error image. For the GIF method they call asGif before loading, and showImageView loads the path directly. Neither sets a size. Glide's default behaviour is probably to wait for the target view's dimensions and decode the resource to fit them, so the bitmap handed to the ImageView is already shrunk. The scaleType then works on an image that has lost detail. The fix I want is to ask for the original size in the shared options, via override with Target.SIZE_ORIGINAL. That keeps the change in one place per method, and the view's scaleType stays the only thing that scales. I am not going to add a per-view transform or pick fixed pixel sizes, because the resource's own dimensions are what we want.

The cost is memory. Very large photos or long GIFs decoded at full size can be heavy, so that case needs watching. The imports also move from com.bumptech.ylglide to com.bumptech.glide, and ImageLoader2 needs the same switch. Any other callers of the old package probably need a look too. A test should check that the drawable a small view receives keeps the source's intrinsic dimensions, for both still images and GIFs.